Toast calls throughout the app pass the toast style to ToastUtil.show as a bare number: 0 for server error messages and 3 for the network-failure warning. Readers cannot tell which style a call produces without opening ToastUtil, and a wrong digit goes unnoticed. Every caller should name the style it means, and each toast must look exactly as it does today.

In this activity's handler, case 10 shows the R.string.wlbj network message with type 3. Case 5 shows the server's getMesg() with type 0 when the house/area detail request fails. The identification result branch uses type 0 both for the "认证成功" toast and for the failure message. The same 0 and 3 pattern repeats in RecommendHouseActivity, CollecMeFragment, WdfkActivity, AgentFindFragment, LeaseFragment, VisibleMeFragment, AgentTopFragment, AgentStudyActivity and probably more. So the fix is a sweep across the project, with each literal swapped for a named constant on ToastUtil: ERROR_TOAST for 0 and WARDING_TOAST for 3. I keep the existing spelling of WARDING rather than renaming anything, and I don't add an enum or overloads. That keeps the show signature and every call site compatible.

The swap has to be strictly one-to-one, so I need to confirm in ToastUtil that ERROR_TOAST equals 0 and WARDING_TOAST equals 3. Nothing else in the handlers moves. Page decrements, the EventBus post before finish(), and the navigation all stay as they are. The success toast after identification ends up labelled ERROR_TOAST. That label only exposes the style it already used, and whether it is the right style deserves a separate look. A grep for ToastUtil.show calls with a bare digit should come back empty afterwards. A test should pin down that the constants keep those exact values, so every toast's style stays the same.